When the player leaves the table and the game goes back through the logo and loading pages to the menu, a key pressed before the menu draws its first frame (which starts the story) goes wrong. The press should be handled cleanly so the game can still reach the main menu.

Today the menu page seems to set up the state its key handling relies on only when it draws its first frame, probably by checking `phase` or similar fields there. On a fresh start that frame comes first. On re-entry, `loadingPage` hands control to the menu, and a key can arrive in the gap before the menu has drawn anything. The handler then probably acts on state left from the earlier visit, or on state not yet set, and the story breaks. The likely fix is to reset the menu's state when the page is entered rather than on its first frame, or else to make `keyPressed` cope with a page that has not drawn yet. I still need to check which fields the first frame sets.

The test holding the lock on `game` gives me that exact timing. Under the lock it calls `loadingPage.load(menu, logoPage)`, steps the logo page once, then steps the loading page until the menu is current. It asserts the menu is current and sends FIRE. After that, `Harness.toMainMenu()` must still succeed. The test shares the game with the other tests in its class, so I fix their order by name to keep runs repeatable.